The message category holder's methods for binding its view, setting the item click listener and passing list data are being renamed. The logged-in message fragment still calls the old names, so it has to follow or it stops building.

Right now the fragment creates `MsgClazzHolder` in `initMsgClazzHolder`. It then calls `initView(parentView)` and `setOnItemClickListener(getMsgClazzOnItemClickListener())` on it. `setMsgClazzStyleListData` forwards the list through `setListData`. The holder is moving to `bindView`, `setItemClickListener` and `setData`, so each of these three calls has to point at the new name.

I could keep the old names in the holder as thin aliases so this fragment needs no edit. But that leaves two names for the same operation, and I'd rather switch the callers outright. The behaviour is meant to stay the same: the holder is still created only in `initMsgClazzHolder`. As the existing comment says, calling `setMsgClazzStyleListData` before that still throws a `NullPointerException`. That ordering is out of scope here.

Subclasses of this abstract fragment, or other code that reaches the holder directly, may still use the old names and need a look. A check should confirm three things: the project compiles, clicking a category still reaches the fragment's listener, and data set through the fragment still shows in the holder.